Grenadine widget borders use their own widget-specific border type. Its size is an int that the cell draws directly as a pixel count, so the thickness is not density-independent. The border should use the shared UI kit border style, with its size given in dp and drawn scaled to the screen.

Right now GrenadineWidgetUIParams takes a GBWidgetBorder for widgetBorder. WidgetGrenadineCommonCell keeps that object and draws each enabled side using getSize() directly as the pixel thickness. I'm replacing the type with GBUIBorderStyleV2 from gbuikit's styles.v2 package in the params, the cell's field and manageWidgetBorder. The draw code will then convert the size with UiUtils.convertDpToPixel before painting, so the border keeps the same physical thickness across screen densities. I'm reusing the shared style because the parameter is nullable and already has a kit type for this. The alternative would be to patch the old class to hold dp, but that keeps a duplicate type around.

Every call site that builds or passes a GBWidgetBorder still needs a look and an update. Probably the config mapping is one of them, and maybe the old class can go too. In the widgets test, the params helper now builds the border as GBUIBorderStyleV2(2f, Color.RED). The test should check that the drawn border width matches 2dp converted for the test density, and that only the sides flagged in the border info are drawn.